In ReportData, the public field that holds the logo image registry is named `source`, and the map of fonts is named `options`. Neither name says what the field holds. There is also a private helper called `getOptions()` that actually collects field values. The names are misleading for anyone building reports, so they should describe their contents. Report behaviour must stay exactly the same.

Right now `source` holds the ObjectRegistry passed in as `logoSource`, and `logo` is taken from its first entry. `options` is a Map that `setStyle` fills from `DocumentTemplates.defaultFonts()`, and callers set it from `getFonts()`. `buildPage()` passes both to `engine.render`. `getFormattedValues()` starts from `getOptions()`, which just returns `engine.collectFieldValues()`. So `options` and `getOptions()` share a word but have nothing to do with each other. I will rename `source` to `images`, `options` to `fonts`, and the private method to `getFieldValues()`. Renaming is better than adding comments, because the fields are public and callers read the name directly. The new `fonts` field sits beside a constructor parameter also called `fonts`. Any constructor code that should refer to the field would need `this.` to avoid the parameter shadowing it, so that part needs a careful look.

Because the fields are public, every assignment elsewhere has to change too: CustomerStatementReport, InvoiceEmail and ReceiptPaymentNoticeReport all set `options`, and I should search the project for any other uses. This is a rename only. A test should confirm that `buildPage()` still passes the same fonts map and image registry to `render`, and that `getFormattedValues()` still returns the substituted field values.